Several presenters and fragments build lists in locals named `temp`, which says nothing about what the list holds. In `MallRankingPresenter`'s tab callback, that list is the ranking tabs. Rename these locals so readers can tell what each list contains, and change no behaviour.

In `onSuccess`, the code copies the server's `SelfMallTabEntity` list into a mutable list called `temp`. It then inserts a fixed "必买好物" head tab at index 0 and passes the result to `initTabData`. Because of that head tab, a null or empty response still yields one tab. The name `temp` hides that this list is exactly the tab set shown to the user. The same vague name appears in other classes for category lists, service strings, rows, a CTR handler, and history and suggestion lists. I'm renaming each to describe its contents, here `tabs`, rather than leaving it as a throwaway name.

This is a pure local rename. Every use inside the callback has to follow: the `addAll`, the insert at index 0 and the `initTabData` call. The null check, the head-tab insertion and the order all stay the same. Nothing outside the callback refers to the local, so no callers change. A test, if one exists, should still confirm that three server tabs produce four tabs with the head tab first, and that a null response produces just the head tab.